The binding classes name their "schedule a full rebind" method markDirty. Other code and readers expect the standard data-binding name invalidateAll for this. It should be renamed consistently across the bindings, comments included, so callers and overrides line up and nothing references the old name.

In this binding the constructor calls markDirty after setRootTag. markDirty takes the lock and sets the full-rebind flags. The executeBindings pass then reads and clears dirtyFlags under the same lock, so a concurrent full-rebind request is either consumed by that pass or kept for the next one. The behaviour is fine. The problem is the name: the data-binding base convention is invalidateAll, and markDirty sits beside it as a differently named duplicate. I'm renaming the method itself rather than adding an invalidateAll that forwards to markDirty, because a forwarder would leave two names for one action.

The method body, the locking and the probe markers stay as they are. Only the name changes, in the declaration, the constructor call and the comment that describes the concurrency guarantee. The same rename applies to the sibling bindings. I still need to search for any remaining callers of markDirty, since anything left over won't compile. A test should check that a freshly constructed binding reports pending bindings, and that calling invalidateAll and then running the bindings clears them.